The upload screen has three problems. When merging the selected pictures into a PDF fails, nothing reports it: the loading indicator can stay up, and the error is probably left unhandled by Rx. Closing the native ad puts the closed ad right back in its container. The ID-scan and ID-photo pages still open over plain http. Merge failures should surface as a short failure message, closed ads should go away, and those pages should load over https.

The PDF merge chain runs on Schedulers.io, observes on the main thread and is auto-disposed with the fragment. But subscribe is given only a success consumer that calls openPdfPreview. The surrounding try/catch only covers exceptions thrown while the chain is being built. Anything emitted as onError goes to RxJava's global error handler, which probably means a crash, and the loading dialog is never dismissed. I'll add an error consumer that mirrors the existing catch: call dismissLoadingDelayed, then show a DialogHelper TYPE_FAIL dialog with "PDF合成失败：" plus the exception message, for 2000 ms. e.getMessage() can be null, which just prints "null". That is acceptable here. A test should make the merge fail and check that the loading dialog closes and the fail dialog appears without a crash.

In onAdClosed, the container is cleared with removeAllViews and then the closed ad's view is immediately added back. That is exactly why the ad never disappears. The fix is to drop the addView and keep the clear. NativeAdDialog has the same callback with the same bug, so it needs the same fix. Other ad hosts probably deserve a look too. A test should check that the container is empty after close.

The three URLs for selectedType 2, 3 and 4 switch their scheme to https. The paths and query strings stay as they are. Type 5 still goes to openDocumentPicker.